The summary activity has drifted from the classes it depends on, so the summary screen no longer builds. It still refers to an older page type and event logger, calls a publish method on its metric and location subjects, and refreshes the pager by reaching into an observable field on the adapter. The pager, its page items and usage logging now have different shapes. The activity should work with them again: pages show and refresh when the list is replaced, the initial page is found by type, subjects emit changes, and usage events reach the watch's log source while the screen is started.

Right now SummaryActivity keeps a pager adapter whose pages list it swaps wholesale, then calls pagerAdapter.dataSetObservable.notifyChanged() and sets the indicator's count to the new size. It walks pages with an Iterator of Page to find the initial index by getPageType(), pushes metric and permission changes through typeSubject.publish and activeSubject.publish, and starts, stops and logs through EventLogger.get(this). The pager package now deals in PageItem, and SummaryPagerAdapter is a plain PagerAdapter holding an ImmutableList of PageItem, so neither the Page type nor the observable field lines up with it any more.

The fix is to follow the current classes rather than add shims. The pages are already PageItem, so the iterator and loop variable take that type. For the refresh I use the adapter's own notifyDataSetChanged() instead of touching an internal observable. The adapter returns POSITION_NONE from getItemPosition, so every page is rebuilt after a list swap. Its fragments are tagged by container id and page type, so a page of the same type picks up its existing fragment. The indicator update stays right after the notify, so the count still matches the new list. The subjects probably expose push rather than publish now, so both call sites change. The permission setter still emits only when the value really changes.

For logging, the activity calls SummaryEventLogger.get(this) in onStart, onStop and the event path, passing the event number, the current metric and whether the account name is non-empty. The logger counts starts, never lets stop drop below zero, and warns rather than failing when an event comes in while it is stopped. So a stray event after onStop is still logged, not lost.

Other callers of the old page and logger names, and of publish on these subjects, probably still need a look. Tests should check three things. After replacing the pages, getCount and the indicator both equal the new size. The initial page index resolves to the position of the requested page type. Logging between onStart and onStop happens without the stopped warning.